The record screen, like several other list fragments, refers to the pull-to-refresh layout and the list adapter's click hook through short cryptic names (an `i_2` type and an `a(...)` method). These are hard to read and easy to misuse. The screen should use the refresh library's named layout type and the adapter's named item-click setter. Refresh, load-more and date-filter behaviour must stay exactly as it is.

Today `RecordFragment` overrides `onRefresh` and `showCategory`, and both take an `i_2` parameter. `onRefresh` calls `searchRecords(1)` when the title is "跟进记录". `showCategory` uses the base fragment's `loadCount` instead of page 1. The date popup registers its click handler through `popupAdapter.a(...)`. The meaning of `i_2` and `a` is unclear from the names alone, and these signatures have to match `BaseFragment` and the other fragments. So I switch the fragment over to `RefreshLayout` and `setOnItemClickListener` in the same pass as the base listener and its sibling fragments. If I update one fragment alone, its `@Override` methods no longer compile against the base.

Bodies, title checks and the switch on `position` stay untouched. Position still follows the order of `getDateOptions()`, and case 0 still sets `startTimeMillis` from `getDaysAgoSeconds(0)`. The base refresh listener now calls `fragment.onLoadMore` rather than `showCategory`. I still need to check that `BaseFragment` routes load-more on to `showCategory`, or this override stops running. A test should pin three things: refresh with the "跟进记录" title requests page 1, load-more reaches `showCategory` and uses `loadCount`, and tapping the first date option sets the start time to today.